The free-travel submit dialog reads the parsed server reply through `response.d()`, an accessor whose name is unclear. Related screens reach the same reply through `d()` in some places and `a()` in others. The dialog should read the parsed body through the standard `body()` accessor of the Retrofit `Response` type, so the order submission, customize-save, result query and failure-toast paths all work against the real API and match the rest of the app. Behaviour must stay the same: the same null checks, the same success handling, and the server's message shown on failure.

In this dialog, each network callback gets its result by calling `response.d()`. This happens when an order is submitted, when a customized plan is saved, and when the order result list is queried. The handler's failure branch also uses it: it casts `msg.obj` to a raw `Response`, then casts `d()` to `NetResponse` to read `getMsg()`. The name `d()` says nothing about what it returns. Across the related activities, the same accessor is spelled `d()` in some places and `a()` in others, so neither looks like a name I can depend on. Retrofit's `Response` exposes the deserialized payload as `body()`, and that is the accessor each of these sites actually means.

The fix is to call `body()` at every one of these sites and keep the surrounding logic as it is. Every `body != null` guard stays, along with the `getResult() == 0` checks and the `TextUtils.isEmpty` check on `getPlan_id()`. In the handler, `response != null` is still checked before the body, so a missing response still falls through to `R.string.toast_submit_failure`. The same rename is needed in the other screens that read the reply: the complaint detail, estimate and voice-commit screens, the plan-recreate activity and the refund activity. In several of those, `Call.a(...)` also becomes `enqueue(...)`, while this dialog already calls `enqueue`. `handler.a(MSG_RESULT_READY)` is the handler's own method, not part of the response API, so I leave it alone for now. Its meaning still needs a separate look.

For tests, I want to cover three things. First, a submit whose body has result 0 should post `MSG_RESULT_READY`. Second, a customize save with result 0 and a non-empty plan id should store the id before the result query starts. Third, on failure, a `NetResponse` body with a non-empty message should show that message, while a null response or an empty message should show the generic submit-failure toast.